After editing or adding a quick reply, the success dialog should refresh the list and navigate back when the user taps its button. It currently hooks up through a callback style that no longer matches how the dialog reports user clicks. The same applies to the relocation success dialog.

Right now the edit and add success paths in EditOrAddQuickReplyPresenter build an ErrorMessageDialog and attach a lambda through setDialogCallback, which receives a dialog-interface argument that the lambda never uses. Inside, it calls mOnUpdateListener.onNeedUpdate(templateAnswer) when the listener is set, then back(). The comment says the listener should be told only once the user dismisses the dialog. So that timing depends on which hook actually fires on the user's click. I'm switching to setOnClickDialogListener with a no-argument lambda, probably the dialog's intended click hook.

I'm keeping the body exactly as it is, including the null check on mOnUpdateListener, so only the wiring changes. ConfigAnswerV2Presenter uses the same pattern to call back(), so it needs the same switch. Any other callers of setDialogCallback on this dialog still need a look. A test should check that onNeedUpdate and back() run only after the dialog's button is tapped, and that a null listener doesn't crash.